Trim the cache test class so it no longer carries the test asserting how a refresh and a following load-more page are merged: page size, cursor, page number stamped on the callback, and the has-more flag. This fits a wider cleanup of tests that pin internal or overlapping behaviour. The rest of the suite should stay unchanged.

The test hasMoreAndMergingOfALoadedPage loads a Refresh and then a LoadMore through the helper that idles the main looper. It asserts exact counts: 21 items and cursor 21 first, then a 4-item page starting at "p21" with page 2. The merged entry in getResultCache() under "k" should hold 25 items with cursor 25, and hasMorePages false. That ties the suite to one fixture's page sizes and to the detail that the callback gets only the new page stamped with the merged page number. The related cleanup also drops a reflection test of a private AesFileCrypto method and narrows a store test to install only. So I read this as pruning tests that lean on internals or overlap others, not as a behaviour change.

I only delete the method. Once it is gone, assertFalse has no users in this class, so its import goes too. assertTrue and assertEquals stay imported, and the load helper and the remaining tests stay as they are. I should compile and run the class to confirm nothing else referenced the removed import.